The floating-ball menu currently offers only the account info, "个人帐号", "密保邮箱" and "返回游戏". Players have no way in from the game to get the V5手游平台 app, where they can claim game gift packs and discover more games. Add a "V5手游平台" entry to that menu. Tapping it should offer the platform download, with 下载 and 取消 choices.

VG_FloatDialog builds its menu through addEntry, passing an integer id, a label and a background image, and onClick switches on that id. Entries 4 and 5 handle the personal account and the mail binding, and 6 dismisses the dialog. There is already a download dialog, VG_DownPlatformDialog. Its OK button posts to the platform download URL, but nothing in the menu opens it. Its onCreate also never builds a layout, so the ok and cancel buttons it wires up probably have nothing behind them. I want a new entry with id 7, placed before the orange "返回游戏" button so that close stays last. Its case opens new VG_DownPlatformDialog(mContext).show(). I keep the ids rather than renumbering so the existing cases don't move.

VG_DownPlatformDialog needs work alongside this. It should build its own view in code, as the other SDK dialogs do: no title bar, the shared asset background, a title, a description, a hidden ProgressBar, and 下载/取消 buttons. The download request also needs a PlatformParser instead of a null parser, so the response is actually parsed. A Robolectric test should open the float menu and tap "V5手游平台". It should check that the download dialog appears with its buttons, and probably cover the case where the apk has not been downloaded yet.